Several Robolectric tests each repeat the same block to check out free issue 1001 and then sync purchases. The block validates the cart, processes the order off the main thread, then runs syncPurchases. The tests are the comic reader test, the download manager test, the old owned comic test, the issue detail test and the My Books groups test. The copies drift in small ways, such as timeouts and helper names. The checkout step should live in one place the tests share, so a fix or change happens once.

Today ComicReaderActivityTest does the checkout itself in setup. It gets the ApiClient from app.getClient().getDataClient() and gets the current Account2. Inside a private offMain helper that wraps MainThreadWait.offMain(90_000, ...), it calls processOrder(validateCart(new HashSet<>(getIssueSummaries(singletonList("1001"), 12000L)), user, null)). It then calls syncPurchases off the main thread. DownloadManagerTest and OldOwnedComicTest carry the same code and the same private offMain. IssueDetailActivityTest inlines it with a 30_000 timeout. MyBooksGroupsTest orders three issues with 60_000. That is the repeated logic.

I'll add a static helper on TestComicsApplication, since every test runs on that application. It takes a timeout, a flag for whether to sync, and varargs issue ids. It reads the application from RuntimeEnvironment, so callers pass no app. The timeout stays a parameter so each test keeps its current value: 90_000 here, 30_000 and 60_000 elsewhere. The varargs cover MyBooksGroupsTest's three ids, and Arrays.asList replaces singletonList. The sync flag is there in case some caller only wants the order. Here it is always true, which keeps the old behaviour. The helper must keep the order and then the sync, each inside its own MainThreadWait.offMain call, so the main looper isn't blocked. In this file the local offMain helper goes away, along with the now-unused ApiClient, HashSet and Callable imports. Collections and MainThreadWait stay imported because other code in the file probably still uses them, which needs a check. The existing tests are the check: the download and the reader should still find 1001 owned.